The main screen misbehaves when things happen out of the usual order. If the banner ad unit id arrives from remote config after the first feed fetch, no banner is ever built. If the user leaves the screen before the 5-second update notice fires, the notice code fails instead of showing the dialog when they come back. After the activity is destroyed, the one-minute feed poll and the ad id retries keep reposting themselves and keep fetching. All three should be fixed so the screen still works however slowly config arrives and however the user moves around. Tests should cover each case.

Today MainActivity creates a local main-looper Handler in onCreate and uses it for the one-minute poll, which reposts itself. setUpLayoutAdmob makes its own `new Handler()` for the retry that runs every 3000 ms until getBannerAdsMob() is non-empty, with no limit. Neither handler is kept anywhere, so nothing can cancel them. Once the activity is destroyed the poll keeps firing and keeps requesting events.json for a dead screen. VideoPlayActivity has the same retry pattern for its interstitial id.

The banner gap comes from the fetch callback. It builds the banner when adView and mAdRequest are both null, and it does not check that the unit id is there. When the retry in setUpLayoutAdmob finally sees the id, it only empties the layout and assumes the fetch already made the banner. I plan to let the fetch build the banner only once the id is non-empty, and have setUpLayoutAdmob build it when the id arrives late. That path also makes the layout visible again if an offline start hid it, and sets the swipe layout's bottom margin to match. The notice currently uses DialogFragment.show(). That commits normally, so it probably throws once state is saved, which happens when the user leaves within the 5 seconds. I will add the fragment with a transaction committed by commitAllowingStateLoss instead. The fragment manager can then show it when the user comes back, rather than the dialog being lost or the app crashing. The fetch's exception handler will also stop the swipe spinner.

There are other ways to stop the repeating work, such as keeping each Runnable and removing it, or checking isDestroyed() inside each run. A single handler field plus removeCallbacksAndMessages(null) in onDestroy covers the poll and the ad id retries in one line. I will apply it the same way in VideoPlayActivity. Binding the retry handler explicitly to the main looper also removes its dependence on the calling thread.

The test changes follow from this. startShowsEventsAdsAndPollsEveryMinute must reach the late-id path on purpose. It waits for the real config fetch so that nothing overwrites the id later, clears bannerAdsMob with reflection, launches, and then sets it to "banner-1". After idling past the 3 s retry it asserts an AdView in layout_ad and a log line "load banner-1". Checking the specific id proves the banner was built with the late value, not an empty one.

stopCancelsPendingRequests becomes stopCancelsPendingRequestsAndDestroyEndsPolling. After the stop it idles and checks that the event count is still 1. It then destroys the activity, idles the looper for 60 seconds and a little real time, and confirms the count is still 1, so no poll fetched the two-event feed. noticeShowsWithUpdate builds the activity with an ActivityController and pauses, saves state and stops it before the notice fires. It then restarts and resumes, and asserts that the dialog is showing with the expected title and message. That pins down both that the notice no longer fails and that it appears on return.